The weather handler shows its "读取数据失败，请重试" toast with a bare 0 as the duration, so a reader has to already know what that number means. Other screens are getting the same cleanup, so the handler should use the named toast duration and read like the rest of the app.

Today WeatherHandler shows the same failure toast in two places. One is when the JSON parse throws a JSONException, which it also prints. The other is the else branch where the message is not usable. Both pass the literal 0 to Toast.makeText. The other click listeners and result handlers are moving from raw 0, 8 and -1 to Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Activity.RESULT_OK. This handler still uses the bare number, so it is the one place that stays inconsistent.

I'll replace both literals with Toast.LENGTH_SHORT. Its value is 0, so the toast stays short and the message text is untouched. I'm also importing android.view.View in case the rest of the handler sets view visibility with raw integers. That still needs a look beyond the toast calls. The behaviour should not change. A test that forces a JSONException should still get exactly one short toast with that text, and so should the else branch.